Opening the date-time picker a second time crashes the app. The first dialog works, but calling show() again on the same picker fails because the wheel view is still attached from before. The picker should be reusable and open cleanly any number of times.

Right now show() builds a new AlertDialog and passes the same wheelLayout to setView every time. After the first dialog, the wheel view probably still has the old dialog's container as its parent. Android then throws an IllegalStateException when a view that already has a parent is added to a second one. So the first call works and the second one breaks.

The simplest fix is to detach the view just before building the dialog. If wheelLayout.getParent() is a ViewGroup, I call removeView on it. Making a new DatimeWheelLayout on each show() would drop whatever the user already set on it, so reusing the same instance and detaching it is better. The check covers the first call, when the parent is null, and any parent that is not a ViewGroup. A test should call show() twice on one picker and check that nothing throws and the second dialog shows the wheel.